The banner ad slot in DashboardBaseBinding is typed as ads.AdSettings, and so is the same slot in the other screen bindings: level, maps, diamond info, diamond calc, detail and count number. The banner include is a layout binding, not a settings object, so the field type and the constructor parameter do not match what actually fills that slot. The banner slot should carry the small-banner layout binding type on every screen, so the subclasses can pass their include through and callers can use it as a binding.

Right now DashboardBaseBinding declares bannerAdsContainer as ads.AdSettings and takes an ads.AdSettings in the constructor. The Javadoc also says so, and it contrasts this field with includedBinding, which is a NativeAdBigBinding. The constructor calls super with 1 and stores the banner argument directly. The slot's type is what is wrong, since the banner include is a binding, not a settings class. I'll retype both the field and the constructor parameter to ads.LayoutAdsBannerSmallBinding and update the Javadoc sentence so it matches. The constructor body, the super call and the other fields stay as they are. I could wrap or cast at each call site instead, but that leaves the declared type wrong in every base class. Fixing the type at the source is cleaner.

The same mistyping appears in LevelActivityBinding, MapsActivityBinding, BaseDiamondInfoBinding, BaseDiamondCalcBinding, DetailBaseBinding and CountNumberBaseBinding. Those need the same change, and their ads.AdSettings imports, or the fully qualified ads.AdSettings in DetailBaseBinding and CountNumberBaseBinding, should become the new type. The Impl subclasses that call these constructors probably pass their banner binding now, or null when the slot has no view, so I still need to check their super calls. I also need to check any activity code that reads bannerAdsContainer or bannerAds as AdSettings. A compile of the module, plus a test that inflates the dashboard with and without the banner view, should confirm the field is the banner binding or null.